Once the panel goes into alarm, the main screen puts up the alarm overlay. When the alarm ends, the overlay stays up. This happens whether the alarm is cleared from the panel, the keypad or another app. The overlay stays on screen even though the system is no longer in alarm, which misleads the user and blocks the normal screens. The main screen should follow the system status: it shows the overlay while the system is in alarm and removes it once the alarm is over.

Right now the receiver in MainScreen listens only for RGSystem.ALARM_ACTIVATED_BROADCAST. On any such broadcast it starts the alarm screen if the alarmManager reports no active alarm. It never checks the real status and never takes the overlay down. So nothing drives removal when the panel leaves alarm. I'll have the same receiver also listen for RGSystem.SYSTEM_STATUS_CHANGED_BROADCAST, and on either action read RGSystem.getInstance().getSystemStatusCode(). If the status is ALARM and no alarm is activated, it calls onAlarmStarted and startAlarmScreen as before. If the status is not ALARM and an alarm is activated, it calls alarmManager.removeAlarmScreen. One receiver keyed on the current status is simpler than a second receiver. It also stops a stray activation broadcast from raising the overlay when the status is no longer ALARM.

The null check on alarmManager stays in both branches. Repeated status broadcasts won't start or remove the overlay twice, because each branch is guarded by isAlarmActivated. I still need to check that removeAlarmScreen exists on the alarm manager and resets isAlarmActivated. I also need to confirm the status-changed broadcast is sent on every refresh that changes status. A Robolectric test through the app host should set the partition alarmState to 1, refresh the system status, and see the overlay appear. It should then set alarmState to 0, refresh again, and assert the overlay is gone.